Opening the wizard dialog gives the caller no way to tell whether the user clicked Finish or backed out with Cancel. Callers, such as a purchase order module, need that outcome so they can act on the wizard's result only when it actually completes.

Right now showWizard is void. It finds the first step that doesn't skip, packs the dialog, centres it on the owner and calls setVisible(true). Because the dialog is modal, that call blocks until the wizard closes. The finish handler calls controller.finish() and then hides the dialog, but nothing records which way the dialog ended. I'll add a boolean field that is reset at the start of showWizard and set to true in the finish path right after controller.finish(). showWizard then returns 1 when the field is set and 0 otherwise. An int follows JOptionPane's style of int results, where a boolean would not, though JOptionPane uses 0 for OK rather than for cancel. Every other exit, such as Cancel or closing the window, leaves the flag false, so I don't need to touch those paths.

Resetting the flag at the start matters because the same dialog instance may be shown more than once. If the dialog is ever non-modal, setVisible returns at once and the result is 0, which the javadoc should state. Existing callers that ignore the return value still compile. Tests should check three things: Finish returns 1, Cancel returns 0, and a second run after a finished one starts again at 0.